The add-to-cart button on the price suggestion result screen still uses its own click listener. Other screens route their buttons through the shared click handling in app.ui, so this screen should too. The screen should also use the app's current way of reaching the API service, and Java callers should be able to read the fragment's factory as a plain static field. The goal is consistent behaviour and code that compiles against the rest of the app.

Today the fragment wires buttonAddToCart to ClickListener(this, 2). The shared handlers in app.ui, such as ClickHandler, take the fragment plus an action id, so I will pass the same this and 2 to ClickHandler. That handler is outside the fragment and probably has to read the offer, so priceOffer loses its private modifier. It stays lateinit. It is set in onCreate, and a click can only arrive after onViewCreated, so a handler reading it at that point is fine. I still need to check that ClickHandler's branch for id 2 really adds the offer's book to the cart the way the old listener did.

The book lookup currently goes through ApiClient.instance.service. Other callers, such as UserRequestCallback and PriceOfferDetailsFragment, now use ApiClient.service directly, so I switch to that. The call itself keeps the same arguments: the bookId string, lastCountryId with default 1, and dataSource. For factory I add @JvmField. Without it, Java code has to go through Companion and a getter. With it, Java reads the field directly, but any Java call site using the old getter form must be updated. A test should check that add to cart with id 2 behaves as before and that the getBook request is unchanged.